The add-tool tests read the count on a My tools row with their own private badge helper. It reads the badge text whether or not the badge is shown. MyToolsTest has its own version that gives null where no count shows. The add-tool tests should use that shared meaning, so both suites agree on what a row's count is.

AddToolTest defines a private AppDriver.badge(id). It finds the row view on the current screen, takes its R.id.badge TextView and returns its text as a string. It never checks whether the badge is visible, so a hidden badge still yields whatever text it holds. MyToolsTest has a stricter private badge that goes through a row helper and returns null unless the badge isShown. Keeping two copies invites drift. The looser copy could pass an assertion on a count the user never sees.

Rather than copy the stricter logic into AddToolTest, I am moving row and badge in MyToolsTest to file level, badge public and row private. AddToolTest then imports com.vellavik.apps.powertools.mytools.badge. Its own helper and the now-unused TextView import go away. The return type becomes a nullable String, so AddToolTest's existing assertEquals calls on badge still need a look. Comparing a visible count to an expected string keeps working. Any check that relied on a hidden badge's text would now get null, and that is intended.